The signup permission request coroutine still points at the permission-state handler through the general compose utility holder. Permission helpers now have their own dedicated home, and this call site has to follow them so the signup flow keeps compiling and behaves exactly as before.

PermissionRequestCoroutine is a suspend lambda in app.signup. Its invokeSuspend first calls ResultKt.throwOnFailure on its input. It then passes the held permissionState, PermissionGrantedAction.INSTANCE and PermissionDeniedAction.INSTANCE to handlePermissionState, and finally returns Unit. Today it reaches that function through ComposeUtilityKt in com.bralalix.common.utility. The permission composables have probably been split into their own file in the same package. That gives the function the facade class PermissionComposablesKt, so the old reference would no longer resolve.

The fix is narrow. I swap the import and the qualifier on the call for PermissionComposablesKt and leave the arguments and the rest of the body untouched. I could add a forwarding shim in ComposeUtilityKt, but pointing straight at the new holder is cleaner. Together with the import, it is also the only place in this file that needs changing. I still need to check that the signature of handlePermissionState is unchanged, with a PermissionState and two callbacks, and search for other call sites. A test should confirm that granted and denied states still trigger the matching action.